The Stop button and the SWR Sweep guard still go through the activity's separate stop coordinator and its own TX worker. Transmit state now lives in the TX coordinator, so these two paths should read and act on that instead. Pressing Stop should still log the press, halt any transmission, drop the queued window and the reserved slot, run the per-feature stop steps, and log the same "Global Stop" summary. That summary must still report transmit-busy, the reservation and whether the worker is alive, even when the worker thread was never started. SWR Sweep must still refuse to run while CQ is being called.

Right now the dispatcher reaches MainActivity.stopCoordinator for two things. The SWR Sweep guard reads stopCoordinator.txWorker.cqRunning to refuse a sweep while calling CQ. The default Stop branch uses the coordinator for everything: log, halt, cancelPending, releaseTransmitter, its pendingQueue under its own lock, and the transmitBusy / reservationLabel / txWorker.isAlive() fields for the closing summary. The activity now holds a TxCoordinator as txCoordinator, and that is where transmission, the queue and the slot live. As long as this file talks to the old object, Stop and the sweep guard act on state that is probably no longer the one driving the radio.

Most of the move is a mapping onto TxCoordinator's own operations. halt becomes stopTransmit with the same reason string and flag. cancelPending becomes clearQueue, which drops the queued transmit window. releaseTransmitter becomes clearSlot. transmitBusy becomes the volatile transmitting field. reservationLabel becomes currentReservationLabel. The CQ check reads txCoordinator.worker.running. The stopHook listener lookup and the synchronized clear of pendingQueue keep the same shape, but now on the TX coordinator. The AppSupport "stop" holder keeps the coordinator as primary and the refresh action as secondary, so the StopStep and StatusRefresh calls don't change.

Logging is the one piece with no direct counterpart. The old coordinator had a log method. Rather than add one to TxCoordinator just for this, I route both "Operator pressed Stop" messages through the station binding's logMessage, which the summary already uses. The text stays identical, and both log points stay where they were: one before the snapshot and halt, one after the CQ step. It is a long cast chain, but it matches the existing summary line. A helper on the coordinator would only duplicate the station logger.

The worker-alive part of the summary needs care. The old code called txWorker.isAlive() directly. On the TX coordinator, the worker exposes a thread, and that thread can be null when no transmission has run yet. Calling isAlive on it directly would throw at the very end of Stop. The summary is meant to be best effort and comes last, but the throw would happen while the string is being built, which is outside the try that guards logMessage. So I add a small private static isAlive(Thread) on the dispatcher that treats null as not alive. It is cheaper than giving the worker a new method, and the null meaning is written right where it matters. The Checks.fail guard for a missing coordinator stays as it is.

Other places need the same rename. MainActivity has to expose txCoordinator. Any other caller of stopCoordinator, its log, halt, cancelPending or releaseTransmitter probably needs the same treatment, and I should search for them before removing the old class. I also need to confirm that clearQueue and clearSlot leave TxCoordinator in the same released state that cancelPending and releaseTransmitter did. The new setArmed notes that clearQueue disarms as well, which suggests it does.

Tests should pin several things down. Pressing Stop before any transmission produces the summary with workerAlive=false and no exception. Stop calls stopTransmit with "Operator pressed Stop" and true, and leaves pendingQueue empty. The stop listener still receives the reason. The station log gets "Operator pressed Stop" twice, followed by the "Global Stop: transmitBusy=… reservation=… workerAlive=…" line. SWR Sweep shows "SWR Sweep is unavailable while calling CQ." when worker.running is set, and goes ahead otherwise when the radio is ready and no QSO is active.